Every test area repeats its own sign-in helper for the fake backend: the address tests, the "mine" screens, the money screens and the card package tests. The copies have already drifted, for example in whether the account's phone number gets recorded. I want one shared way to sign a test user in, so every screen test starts from the same logged-in state.

Today each package has its own way to sign a user in. `AddressManageActivityTest` uses `AddressTestData.login`. The mine tests use `MineLogin.as`. The money tests use `MoneyLogin.as`, and `CardPackageTest` has its own static `login`. The money and card versions look up `userByPhone` and store the backend's login cookie through `SpEditor`. Only `MoneyLogin.as` also sets the phone on `HAccountManager`. So what "logged in" means depends on which package a test lives in. Fixing a step in one copy does not reach the others.

Every one of these tests already holds a `BackendRule`, so I'll put a single static login on that rule. Callers keep passing `backend.get()`. In `CardPackageTest` a static import keeps the bare `login(...)` calls. The shared version should do everything the fullest copy does, including setting the `HAccountManager` phone. That step is new for the card and probably the address and mine tests, so I should check that it changes nothing they assert. I'll drop `MoneyLogin.as` and `CardPackageTest.login`, and point `MoneyLogin.readyToWithdraw` at the shared login. `MineLogin.as` and `AddressTestData.login` probably go too, once their callers no longer use them. Nothing new needs testing: the existing screen tests passing on the shared login is the check.